The protocol packet classes still decode through the old RawPacket, PacketInputStream and decode entry points. The networking base in net.ixvevel now supplies the packet base class, raw packet type and reader. RoomListPacket needs to move onto that API so it compiles and keeps decoding room lists the same way.

RoomListPacket currently overrides decode(RawPacket). It wraps raw.payload in a PacketInputStream, reads currentRoomId as an int and a byte roomCount, then fills this.rooms. The networking layer it builds on has moved to net.ixvevel. There, the hook is read(Packet2), the raw type is Packet2 and the stream is PacketReader. The class is in the protocol package, so Packet, Packet2 and PacketReader need explicit imports from net.ixvevel.

I keep the payload parsing exactly as it is and change only the signature, the parameter type and the reader type. Sibling packets go through the same rename, for example readFlags becoming readBits and id becoming sequence. This class probably uses neither, but I should check the rest of its body for reader methods that were renamed. A test should decode a known room-list payload and check that currentRoomId, the room count and the rooms entries match what the old decoder produced.